In the wardrobe comment list, a layout that is reused for another item can carry over its expanded state from the earlier item. After a page of extra comments loads, the "view all" control can also disappear even though more comments remain unloaded. Fresh setups should start collapsed, and the control should stay available while comments remain.

Right now `setup(ItemShow)` clears the old child views, but it never resets `expanded`. A layout recycled from an item the user had expanded therefore starts the next item in the expanded state. I reset `expanded` to false at the top of `setup`, before the `getChildCount() > 0` cleanup. That way each item starts collapsed no matter what came before it.

In the click path that loads more comments, `addComments(comments)` appends the next slice of the item's comments, taking up to `maxItemShow` more. After that, `viewAllView` can end up detached. It probably gets removed somewhere earlier in the flow, which still needs a look. If it is no longer attached and `itemShow.numOfComments` is still greater than `itemShow.getComments().size()`, I re-add it, so the user can ask for the remaining comments. Checking `getParent() == null` stops me from adding the same view twice, which would throw. The test should do three things. It should check that a recycled layout comes back collapsed. It should check that "view all" is still shown after a partial expand when the server count is higher. It should check that the control is not re-added once every comment is loaded.